The test driver has two gaps. When the app starts an intent that none of its own screens handles, such as dialing, texting or opening the system contacts app, the intent is silently dropped, so a test cannot check what was sent. Nor can a test long-press a row to reach its context actions. The contact tests need both: they should be able to assert that the right external intent went out, and to drive long-press menus.

Right now, when the driver's start method gets an intent with no component, it asks the package manager to resolve it. If resolveActivity returns null, it just returns this. The intent is lost, and a test has no way to see that the app tried to call a number or open the phone's contacts. I'll keep those unresolved intents in a list, oldest first, and expose it through a getter so tests can look at the latest one. Throwing instead of returning would make calling or texting from a contact detail screen untestable. Only intents that fail to resolve go into the list, because resolved ones open screens on the stack.

For long-press, I'll follow how tap finds its target. It looks up the view by text or id and fails with the screen dump when nothing matches. Then it climbs parents until it reaches a long-clickable one, but it stops at an AdapterView so it doesn't go past the row into the list itself. After that it calls performLongClick and settles, the same as tap does. The contact tests should check that a dial or send intent lands in the recorded list, and that long-pressing a row brings up its actions.